The comment-clearing calls used by the My Comments screen have names that say "vote up" and "vote down", and the data calls behind them read as status lookups. Nobody can tell from the names that they clear a user's written or received comments. The names should say what the calls do.

Right now `voteUp` and `voteDown` each take a `content` string. Each one checks `NetworkUtil2.isNetworkAvailable`, then calls `dataSource.getUserStatus` or `dataSource.getUserAuditStatus`. When rc is greater than 0, each sends what 4097, with arg1 0 for the first and 1 for the second. The repository methods behind them already take a `userId` and return 0 on any failed request or parse. So the string is a user id, and the job is clearing written and received comments. Neither "vote" nor "status" describes that, and the Javadoc repeats the wrong meaning.

I'll rename both layers together: the service methods, their parameter (to `userId`) and the repository methods. I'll also reword the Javadoc so arg1 0 means the written list and arg1 1 means the received list. I could keep the old names as thin wrappers, but `MycommentActivity` is probably the only caller, so I'll update its two call sites directly. I'll still search the project for other callers first. While updating those call sites, `deleteMessages` passes its `messageId` through as the user id, and that probably needs a look on its own.

Behaviour should not change. The what code stays 4097 and the arg1 markers stay 0 and 1. A test should pin down that arg1 tells the two lists apart, and that an rc of 0 does not produce the success message.